Several classes use one- or two-letter local variable and parameter names that say nothing about what they hold. In BaseFragment the current page is called `cp` in `getUiFlagsForPage` and in the toolbar/system-bar handling. Elsewhere a NavigationManager instance is called `i`, and a download progress fraction is called `k`. Readers have to trace each use to learn what it means, which slows review and invites mistakes. These names should become descriptive ones. Behaviour stays exactly as it is.

In BaseFragment, `getUiFlagsForPage` takes a `PageIdentifier` named `cp` and switches on it to pick system UI flags. The toolbar-update code reads `NavigationManager.getInstance().getCurrentPage()` into a local also named `cp`. After a null check, it switches on that local three times: once to decide toolbar visibility, once for overlay elevation, once for navigation bar color. It also passes it to `getUiFlagsForPage`. Nothing about the logic is wrong. The problem is that `cp` forces the reader to scroll back to the assignment to learn that it is the current page.

I'm renaming it to `currentPage` in both places: the method parameter and the local. That matches the getter it comes from, and the two names stay consistent. I'm keeping the structure as it is: no extracting the repeated switches into helpers, no folding them together. Doing that would mix a behavioural refactor into a pure rename and make review harder. The same rule applies to the sibling files. `i` in `InitialAppStartFragment.onDetach` becomes `navigationManager`, and `k` in the install-progress callback becomes `downloadedFraction`, keeping the cast to double and the `Math.floor` exactly as they are.

There are no edge cases beyond making sure every use of each old name is updated within its scope and no new name shadows an existing field. The null check on `currentPage` and the case labels stay untouched. The existing behaviour is what tests should pin down. The toolbar visibility and bar colors for pre-login pages should stay the same. Progress text like 5 of 20 should still read "25%". Compiling cleanly is most of the verification here.